When sending a TCP HTTP packet, a connect that cannot even be started is logged, and the session is removed and stopped, but the call returns normally. The caller has no idea the send never happened. The caller should get an error when the connect fails to start. Unreachable hosts should still be reported to the session's listener as before.

Right now the send path calls session.connect(destPort, destIp) and checks whether the result is AS_SUCCESS. If it is not, it removes the session from clientManager.clients, stops it, logs "TCP Unicasting failed!" and then simply continues. The only trace is the log. The other gap is in OutgoingTcpSession.connect: when the executor rejects the TcpTask after shutdown, it logs and still returns AS_SUCCESS. So the check could never fire for that case anyway.

I'll have connect return AS_NL_CONNECT_FAILED on RejectedExecutionException. In NetworkLayer I'll throw an ErrorException carrying the returned code, using sneakyThrow like the not-initialized check just above. Cleanup stays before the throw so no dead session is left behind. Hosts that can't be reached are handled asynchronously inside TcpTask, so the listener path (503) stays as it is. The comment needs to say this. Callers that assumed no throw probably need a look. A test should shut down the executor, send, and assert that the exception carries AS_NL_CONNECT_FAILED and that the session is gone from clients.